The ad-request interface reports its fields under names that don't match their contents: the placement id comes back as a campaign id, the tracking id as a description, the search keyword as a category. Give the getters names that say what each returns, so request-building code like getOffers reads correctly.

Right now getOffers fills its query map from getters whose names have nothing to do with the values. "pid" takes campaignId, which is really the placement id. "tid" takes description, which is the tracking id. "auid" takes imageUrl, which is the ad unit id. "vid" takes title, which is the SDK version. The category filters come from packageName and buttonText, "sp" from storeUrl, and "sk" from category. The wire keys are correct. Only the getter names lie, so anyone reading the request or the model classes has to keep a mental translation table.

I'm renaming at the interface, not adding comments, because comments are already trying to explain the by-position mapping and that doesn't scale. The new names are placementId, trackingId, adUnitId, sdkVersion, categories, specificCategories, searchByPackage and searchKeyword. Each stays on its current query key, so the request itself is unchanged.

Every implementer and caller has to follow. That covers both NativeAdModel variants, the banner and suggested-apps views that call loadAds, and the signature and installed-check helpers, which should end up reading the same fields as before. Any other implementers of AdDataSource still need a check.

A test should pin the exact params map from getOffers for a known model. It should also check that buildSignature produces the same string as before the rename.